The binding classes for the calorie counter and similar layouts can only be built by a caller who already has every child view in hand. Nothing builds one from a bare root view the way standard data binding does, so inflation has to resolve and pass views by hand. The bindings should be constructible from just a binding component and a root view. The CalorieCounterData import also needs to point at its current package.

Right now CalorieCounterBinding2 has one public constructor, which takes the DataBindingComponent, the root and an already resolved CalorieCounterView and passes them to the superclass. I want a constructor that takes only the component and the root. It calls mapBindings over the root with two slots and no included layouts or view-id array. A private constructor then receives the Object[] and casts bindings[1] to CalorieCounterView. I can't do the mapping inline before a super or this call, so chaining through a private overload is the usual way to do it. After that it clears the tags on bindings[0] and bindings[1], calls setRootTag(root) and invalidateAll(), so the first executeBindings pushes every value.

The same pattern goes into TitleTextBinding, TitleTextBinding3, FastingLabelBinding, SimpleTextPairBindingImpl, GuidePlanItemBinding and ItemDetailBinding. For each one the slot count and cast indices have to match its layout's tags. I also point the CalorieCounterData import at app.model and fix the other moved imports. A test should inflate each layout, build the binding from the root and check that the child field is the right view and the tags are cleared.